In CoinStrips.generate, a local int named stepY shadows the class field of the same name. The field is reached only as this.stepY, which makes the lift arithmetic easy to misread and risks silent mistakes when someone edits it. The local needs a name that doesn't collide, and coin positions must not change.

Right now generate declares a local stepY and resets it to 0 at the start of each loop pass. It then sets the local to this.stepY, this.stepY * 2 or this.stepY * 3 depending on whether i is below 4, 8, 12 or higher, and adds it to the coin's y together with intervalY * i. The code works, but the existing comment has to point out the shadowing. Anyone who drops the "this." would end up reading the local and get 0 instead of the field.

I'll rename the local to groupLiftY because it holds the lift for each group of four. Once it no longer shadows anything, the field can be written as plain stepY and the warning comment can go. The other option, renaming the field, would probably affect more code, so I'm leaving it alone. The result has to match exactly, including the i = 4 case at y + 260 and the i = 15 case at y + 930 given in the comments. A test should check every coin position and the value returned for highestY. I'm doing the same kind of renaming in the other pattern classes.